MainActivity uses fully qualified class names inline in a few places. One is the analytics event builder in the tracking task. Others are the view layout params used when sizing the QR code images. These long package-qualified names make the code noisy and inconsistent with the rest of the file, which imports its dependencies at the top. The wanted outcome is the same behaviour, with these references written in the short form used everywhere else, so the code is easier to read and maintain.

Right now `TrackingTask.logEvent` builds its analytics hit with `new com.google.android.gms.analytics.HitBuilders.EventBuilder()`. It spells out the full package even though every other library class in the file is imported at the top. The QR display code does the same in two branches: it declares `android.view.ViewGroup.LayoutParams qrLayoutParams` before setting the height from `qrHeight(this)` and making the container visible. Nothing is broken. The inline names are just a readability and consistency problem, and they make those lines much longer than their neighbours.

The fix is to add imports for `android.view.ViewGroup` and `com.google.android.gms.analytics.HitBuilders`, next to the existing `android.view.View` and the other `com.google` imports. Then I shorten the three usages to `HitBuilders.EventBuilder` and `ViewGroup.LayoutParams`. The other route would be to keep qualified names and add a comment. That only makes sense if there were a name clash. I should check that no other class named `ViewGroup` or `HitBuilders` is imported or declared in the file. Probably there isn't, since the file already imports from `android.view` and Gson/ZXing/Volley without conflict. If there were a clash, the import would either fail to compile or bind to the wrong class.

No behaviour changes. The same objects are built, with the same category, action and height assignments. No other file needs changes. A test adds little beyond the build compiling. If analytics or QR layout are covered elsewhere, those checks should keep passing unchanged.